In the data utility class, the calls that read resource values through VRResUtils pass the resource type as bare integers such as 5, 4, 2, 1 and 0. A reader cannot tell which kind of resource each call asks for, and if the type codes in VRResUtils ever change, these call sites will quietly ask for the wrong kind of value. I want the local bitmap lookup and the permission toast defaults to say plainly what type they request, without changing which resource they read or how the results are used.

Right now getLoacalBitmap asks VRResUtils.getStringValue for the main screen drawable path with the type argument 5. The permission toast path checks the enable flag with getIntValue and type 4. It then fills in a missing text with type 2, a missing text colour and background colour with type 1, and a missing text size with getIntValue and type 0. The text size is then turned into a string to match the other JSON fields. Each number is a resource type code, but nothing at the call site says which type it is.

The trouble is readability and drift. VRResUtils already defines named type constants: TYPE_DRAWABLE, TYPE_VALUE, TYPE_TEXT, TYPE_COLOR and TYPE_TEXTSIZE. So the literals here copy knowledge that lives in one place. If someone renumbers those codes, these calls keep compiling and silently ask for a different kind of resource. Using the constants ties each call to the meaning it intends.

I could add a local enum or wrapper methods such as getColor or getText in this class. That would create a second vocabulary beside the one VRResUtils already offers, so I'll refer to the existing constants directly. The behaviour must stay identical. Before switching, I need to check that each constant really carries the value it replaces: TYPE_DRAWABLE must be 5, TYPE_VALUE 4, TYPE_TEXT 2, TYPE_COLOR 1 and TYPE_TEXTSIZE 0. If any of them differ, this is no longer a pure rename. It would change what the toast and the bitmap lookup read, and that needs a separate look. The resource IDs, the fallback to /product/etc/screensaverhint.png, and the null and empty-string checks all stay as they are.

Other code in the project probably passes raw type integers to VRResUtils as well. It is worth a search, but this change is limited to this file. For a test, I would mock or stub VRResUtils and assert that each lookup is called with the expected ID and type constant. That covers the drawable path, the enable check, and the text, text colour, background and text size defaults. The test should also confirm that the text size still comes out as the string form of the integer, and that an enable value of 0 still returns early.